The thumbnail-copying code in FileListManager names its stream variables and parameters in snake_case (symbol_stream, thumbnail_stream). The rest of the Kotlin codebase uses camelCase, so these names stand out and trip the project's Kotlin naming checks. This is a consistency cleanup. The stream names should follow the usual Kotlin convention, and the code must behave exactly as before: the same asset opening, cache comparison, stale-thumbnail deletion, stream closing and saving. The public saveThumbnail function keeps its name and signature apart from the parameter name.

Today copySymbolThumbnail-style logic declares a local `val symbol_stream: InputStream`. It assigns the stream from `context.assets.open(assetName)` only when `fileType == ".wrf"` and then passes it to saveSymbolThumbnail or closes it. copyAssetThumbnail opens `thumbnail_stream` before the cache lookup and either hands it to saveThumbnail or closes it when the cached name already matches. The private saveSymbolThumbnail and the public saveThumbnail also take their stream parameters as `symbol_stream` and `thumbnail_stream`, and pass them on to saveStream. Nothing is broken. The underscored names just break Kotlin convention and don't match the surrounding code.

The fix is a pure rename: `symbolStream` and `thumbnailStream` for both the locals and the parameters. I am not touching the control flow. The deferred initialization of the `val` in the ".wrf" branch stays as it is, and so does the early return for other file types, which the comment says happens before any stream is opened. I am also leaving alone the fact that copyAssetThumbnail opens the asset before checking the cache. Restructuring either one would be a behaviour change, and it should not ride along with a naming cleanup. Because the locals are Kotlin `val`s with definite-assignment rules, I need to rename every reference in each branch, or the compiler will flag an unassigned or unresolved name.

The one edge that needs care is saveThumbnail, because it is public. Renaming its parameter changes nothing for positional callers. Any Kotlin caller that uses a named argument such as `thumbnail_stream =` would stop compiling, so I'll search the project for named-argument uses before finishing. If there are any, they have to be updated at the same time. saveSymbolThumbnail is private, so its parameter rename is contained within this class.

The same sweep is probably worth doing in neighbouring classes that have the same problem. These include LayerState's readBase64Images and readDeviceInfo locals, and its `jsonObject1` parameter, which can become `jsonObject`. They also include the `center_scale` local in BaseLayer. Those renames are likewise behaviour-neutral, but readDeviceInfo is public, so it gets the same named-argument check.

For tests, nothing new is strictly needed beyond the build compiling cleanly. Any existing coverage of the thumbnail paths should still pass unchanged. If I add anything, it should pin the current behaviour. A non-".wrf" type returns without opening an asset. A matching cached thumbnail name leads to the stream being closed and nothing being written. A mismatched name deletes the old file and saves the new thumbnail. That way the rename is confirmed to have left the logic intact.